When the drawer opens in tutorial mode, the "new project" tutorial step can point at a row that is no longer on screen. This is most visible when the export screen's "Tutorial" action opens the drawer straight at that step: the highlight is anchored to a view that has already been replaced. Both ways into the tutorial should highlight the new-project button the user actually sees, whether the tutorial resumes from its start or skips its first screen. Otherwise the tutorial points at nothing and is hard to follow.

Right now `onDrawerOpen` starts the tutorial first, through `restartTutorial(true)` when the `key_show_tutorial` extra is set or `startTutorial(false)` otherwise when `TutorialHelper.getInstance().isTutorialMode()` is true. Only afterwards does it make the promo container visible. The promo shrinks the list, and the list rebuilds its rows, so the new/save row that `showFirstTutorialScreen` gets from `_listView.getChildAt(...)` is probably a row that is about to be discarded. The current code works around this only for the path that shows the first screen: its `onContinue` calls `showFirstTutorialScreen(true)` again so the row is looked up a second time. The skip-first path, used when the drawer is opened from export, looks the row up once, right away, before the rebuild, and anchors the step to a stale view.

Looking the row up again for every step only hides the problem. I would rather start the tutorial after the list has settled. I'll keep `setPromoContainerVisibility(View.VISIBLE)` first and post the extras check and the tutorial start to `_listView`. The runnable should then probably run after the layout pass the promo triggers, so `getChildAt` returns the rows actually displayed. The `_showPurchaseButton ? 1 : 0` index and the top-scroll remain as they are. With the row now valid, `onContinue` can fire the `new_project` event directly on the captured `newButton`, and I can drop the recursive lookup along with the comment explaining it. `getChildAt` can still return null if nothing is laid out, and the existing null check covers that.

The test should pin down both entries. After continuing from the first screen, the new-project showcase's `ViewTarget` view must be shown. Building the activity with `key_show_tutorial` set to true and idling the main looper must also yield a showcase whose target view is shown.